When a check-in author's profile picture fails to load, the avatar slot in the shop profile check-in list should fall back to a plain white image. The current fallback is applied wrongly and is not dependable. Failed loads should show white instead of leaving an unclear state.

Right now the Glide chain in the check-in view holder calls into(ivUserPic) and then calls onLoadFailed directly on the Target that comes back. That is not how you register an error fallback. It calls the failure callback right away, by hand, on every bind. It paints the white drawable into the view before or during the real request and has nothing to do with whether the load actually fails.

The right fix is to put the white drawable into the RequestOptions as error(...), next to the CircleTransform, so Glide shows it only on a real failure. I'll keep ResizeTransformation and the circle transform as they are. The same misuse appears in NativeADItemViewHolder and ShopProfileBlogAdapter, so they get the same change. A test should check that a failing URL leaves the white error drawable in ivUserPic, and that a successful load shows the circular image with no white flash first.